The procedure classes are full of redundant `(int)` casts on plain integer literals, such as `shrink((int) 1)`, `hurtAndBreak((int) 15, ...)`, and the amplifier argument `(int) 4` in `MobEffectInstance`. The casts do nothing, but they clutter lines that are already very long and hard to read, and they hide the casts that matter on computed double expressions. I want these literal casts gone across the procedures, including this sword-qi one. Behaviour must stay exactly the same, so the code is easier to review and later edits are less error-prone.

This procedure handles a use with the item. If the offhand holds a netherite sword, it restores 80 damage points to the itemstack, consumes one sword with `shrink((int) 1)`, and plays the strider eating sound on the server. Later, on a ServerLevel, it takes durability with `hurtAndBreak((int) 15, _level, null, ...)`. It also grants `JIANDAOSHANGHAIZENGFU` with a computed duration and an amplifier written as `(int) 4`. All three of those casts apply to int literals, so they are no-ops. Java already types `1`, `15` and `4` as int.

The cause is just noise. The same pattern shows up throughout the sibling procedures: the iron sword one with `(int) 8` and `(int) 0`, the absorption one with `(int) 60`, the crafting one with slot indices like `(int) (8)`. That is why I'm treating this as a sweep across files rather than a fix to one. In this file I'll drop the cast on the `shrink` argument, the `hurtAndBreak` amount, and the effect amplifier.

The cast I must not touch is the `(int)` wrapping the duration expression. That expression multiplies 600 by `zhoudao_shijian_baifenbi`, by the `ZHOUDAOSHIJIANBAIFENBIBUFF` amplifier plus one, and then adds `zhoudao_shijian` and ten times the `ZHOUDAOSHIJIANBUFF` amplifier. It probably evaluates to a double because of the player variables, so the cast does real narrowing and the constructor needs it. Removing it would fail to compile, or at best change meaning. The rule I'm following is simple: strip `(int)` only where its operand is a bare integer literal, and leave every cast on a computed value alone. I could also simplify the `== true` comparison on the offhand check or tidy the long ternaries. I'm leaving those for now to keep this change purely mechanical and easy to verify.

On edge cases, overload resolution is the one thing worth checking. `hurtAndBreak` takes an int amount, `shrink` takes an int, and the `MobEffectInstance` constructor takes int duration and amplifier followed by booleans. Since the literals are already ints, the same overloads get picked. Nothing else changes: the 80-point repair, the 15 durability per use, particle counts, sound, and the client/server guards all stay as they are. The comments also stay accurate, including the ones about restoring 80 against 15 taken and about durability only being taken on the server.

Beyond this file, the same edit should go into the other procedures that use the pattern. In the sibling files I notice `(boolean) true` and `(boolean) false` in the bingbao procedure. Those are the same kind of redundant cast, and that line is probably part of the sweep too. I'll go through the remaining procedures with the same literal-only rule.

For testing, there is no behavioural difference to assert beyond what already holds, so a regression check is enough. After one use with a netherite sword in the offhand, the item's damage value should come out at the previous value minus 80 plus 15, the offhand stack count should drop by one, and the effect should be applied with amplifier 4 and the same computed duration as before. A clean compile covers most of the risk, since any wrongly removed narrowing cast would show up as a type error.